The visible-range helper on RecyclerView can report -1 as the first visible item when a StaggeredGridLayoutManager has an empty span, even though items are on screen. Callers then treat the range as invalid or start from a bogus position. The first visible position should reflect the real items shown.

For a StaggeredGridLayoutManager, getItemVisibleRange fills one array per span through findFirstVisibleItemPositions and findLastVisibleItemPositions. It then takes the minimum of the first positions and the maximum of the last positions. A span with no visible child reports NO_POSITION, which is -1, so the plain minOrNull over the first positions picks -1 whenever any span is empty. That happens, for example, when there are fewer items than spans. The max on the last positions is already unaffected, since a real position always beats -1.

I'll drop negative entries before taking the minimum. If every span is empty, the filtered list is empty, minOrNull returns null, and the existing ?: -1 fallback still produces -1. I prefer this to special-casing -1 after the fact because it keeps the existing null-handling chain. The LinearLayoutManager branch and the result Pair stay as they are. A test should use a staggered grid with more spans than items and check that the first visible position is 0, not -1. A second case should check that an empty adapter still yields -1.